The trip picker test only proves that a newly approved travel bill shows up in the train booking's trip picker. Flight and hotel bookings also offer trip bills, but nothing checks that the same bill appears there. The test should cover all three. For the hotel side, the steps in the hotel test helpers need to be usable from other tests, so that a test can stop at the trip bill picker with its bills loaded and look at them before anything gets chosen. Today the only way through is the whole walk to the confirmation screen.

Right now `HotelFlow.confirm` does everything in one go. It waits for the order form's cost-center field, taps it, and waits for a popup that holds the cost-center list. It picks the first row, taps book, and takes the next activity as the `HotelBusinessTripSelActivity`. Then it only calls `waitIdle` before tapping the first bill and moving on to the confirmation. The trip picker test wants to stop at that picker and inspect its bills, and no entry point does that. I'll split the first half out into a public `tripPicker(form)` that returns the picker. `confirm` will call it, then do its bill tap and next step as before, so existing callers keep the same behaviour.

Returning early exposes a timing problem. `waitIdle` doesn't guarantee the bills have arrived. A caller that reads the list straight away could see an empty adapter. So the new helper waits until `rows(trips, R.id.activity_hotel_business_trip_lv_bills).getCount() > 0`. That also makes `confirm`'s `tapRow` on row 0 safer. The popup wait is loose in the same way: `getLatestPopupWindow` can return an earlier popup that has already been dismissed. If the flight steps run first in the same test, such a popup may probably still be the latest. I'll add an `isShowing()` check so the wait only passes on the live cost-center popup.

Outside this file, the trip picker test needs to reach the flight order form, so `FlightBookingTest.orderForm` has to become public. The test itself should check that each picker lists exactly one bill, the new one, with its bill number and its from and to cities. It should do this for the train, flight and hotel pickers in turn. The existing hotel booking tests that go through `confirm` should still pass unchanged.